The location-mode broadcast handler is hard to read. It refers to standard Kotlin and logging types such as the two-argument function interface, coroutine continuations, the logger and the null/equality helpers only through short names like dn3, io1, pw9 and vi4. Reviewers have to guess what each one is. I want this handler, like the rest of the module, to use the real library names so its intent is obvious. Its behaviour must stay exactly the same.

Today `invoke` casts its first argument to an `Intent` and its second to an `io1` continuation. It takes the logger forest from `pw9.a` and only builds a message when `pw9.b.length >= 1` and `vi4.a` says the action equals "android.location.MODE_CHANGED". On API 30 and later it appends whether location is enabled. It checks the built string with `vi4.e`, logs it through `forest.a` and returns `rba.a`. From how they are used, `dn3` is the two-argument function interface, `io1` is `Continuation`, `pw9` is Timber with its `Forest`, and `vi4` is `Intrinsics`: `a` is `areEqual`, `e` is `checkNotNullExpressionValue` and `f` is `checkNotNullParameter`. The same mapping shows up in ChoreographerFrameClock, GroupIndex, ThrowableSuppressor and ColorPainter, so I am doing one consistent rename rather than patching this file alone.

I will reference the library types directly instead of leaving comments that explain the short names or adding local aliases. Comments drift, and aliases would keep the indirection. The one non-mechanical spot is the guard: `pw9.b.length >= 1` becomes `Timber.treeCount() >= 1`. I still need to confirm that `treeCount()` reports the size of the same planted-tree array, so that "no trees" still skips message building. I also update the nearby comment so it matches. I leave names whose meaning is still unclear, such as `y8`, `a_4`, `rba.a` and `forest.a`, untouched for now. A test should pin down four cases: nothing is logged with no trees planted, nothing is logged for other actions, a MODE_CHANGED broadcast logs the enabled or disabled state on API 30 and later and the plain message earlier, and the return value is unchanged.